The feeding station manager compiles, but static analysis and the IDE flag it for clutter. Several pattern-matching checks assign a local variable that is never read. The save and load routines spell out full java.util type names even though those collection types are used plainly elsewhere. The decoration item setup uses a cryptic two-letter variable name. I'd like this class cleaned up so the warnings go away and the code reads consistently. Behaviour must stay exactly the same: station processing, GUI clicks, snapshots and persistence should work as they do now.

In processFeeding and buildStationSnapshot, the code declares a BlockState local and assigns block.getState() to it inside the instanceof check, which then binds the result to a Container pattern variable. Only container is used afterwards, so state is a dead store. onGUIClick has the same shape: it assigns the top inventory's holder to an InventoryHolder local inside the condition and then uses only the bound StationGuiHolder stationHolder. All three are leftovers from a pre-pattern-matching style. The pattern variable already does the job, so the extra local just adds noise and draws unused-variable warnings.

My fix is to test the call result directly in each condition, for example block.getState() instanceof Container container, and drop the separate declarations. This keeps the semantics. getState() is still called once per check, and the negated form in processFeeding and onGUIClick still returns early when the type doesn't match. The positive form in buildStationSnapshot still leaves containerInventory null when the block is not a Container. I'm not adding a null guard or restructuring the early returns, because that would change behaviour in a change meant only as cleanup. With state gone, nothing in the file refers to BlockState any more, so I remove that import. InventoryHolder is a different case. It is probably still referenced elsewhere, most likely by StationGuiHolder, so I check whether its import is still used before touching it.

In the station save and load code, the list of maps is built with fully qualified java.util.List, java.util.Map, java.util.ArrayList, java.util.HashMap and java.util.Map.Entry. I'll switch these to simple names. This only compiles if List, Map, ArrayList and HashMap are already imported. The rest of the class probably uses them, given the plain getIntegerList and map handling, but I need to confirm the import block. If any is missing, I add it rather than keep the qualified form. I also need to make sure no other class called Map or List is imported that would shadow the java.util types, since that would silently change what the code refers to.

The decoration item block uses dm for the ItemMeta, and I'll rename it to decorationMeta. It is scoped to that block, so there's no risk of a clash. The null check and setting the display name to a single space stay as they are.

None of this should change runtime behaviour, so testing is mainly about confirming nothing shifted. The class must compile with no unused-import or unused-variable warnings. A feeding station placed on a container must still be processed, and one whose block is no longer a container must still be skipped. The station GUI must still cancel clicks for StationGuiHolder inventories and ignore other inventories. Saving and reloading stations must round-trip world, coordinates and owner as before. The decoration panes must still show a blank name.